The screen that hands a service order to Paytm and then submits the result, either as bid credits or as an order payment, no longer fits the rest of the payment code. It names its base activity, the Paytm service, order and callback, and the HTTP reply type through opaque identifiers. Meanwhile the shared verify callback has moved packages and the payment presenter now delivers standard Retrofit responses. The screen needs to build and work against those real types again. The user-facing flow must stay the same: start the Paytm transaction, submit on success, close with OK or show a message.

Right now the activity extends j_2 and implements e along with RazorVerifyCallback, which it imports from app.core.base.callback. On create it reads the order JSON from the bundle, gets a service from d_2.a(), fills a parameter map with MID, ORDER_ID, CHECKSUMHASH, INDUSTRY_TYPE_ID and the rest, wraps it in a c, and calls e(...) and then f(this, true, true, this). The SDK's answer arrives in p1(Bundle), which carries no @Override. The verify callbacks take x<Success> or x<RazorVrfy> and read the payload through a field named b. These names are unclear, and they no longer line up with what the other payment code expects.

The trigger is the surrounding code. RazorVerifyCallback now lives in app.api.callback, and PaymentPresenter keeps that type as its view. It calls view.onPaymentVerified and, probably, view.onPaymentDone with a retrofit2.Response<Success>. A class that still implements the old interface with x<...> parameters cannot be passed to the presenter and cannot override the new methods. The razor screen and PaymentActivity are moving to AppCompatActivity and retrofit2.Response in the same way, so this screen has to follow.

I could wrap the new Response in some adapter that keeps the .b shape, or keep a shim interface under the old package. Both would leave opaque names in place and add a layer nobody needs, because the presenter already hands over a real Response. So I switch the base class to AppCompatActivity and import the interface from app.api.callback. The SDK types become PaytmPGService from getProductionService(), PaytmOrder, and PaytmPaymentTransactionCallback. The two setup calls become initialize(orderPaytm, null) and startPaymentTransaction(this, true, true, this). Every response.b becomes response.body().

The SDK callback deserves the most care. Once the class implements PaytmPaymentTransactionCallback by name, a method called p1 no longer satisfies it. The transaction result would then never reach the code that checks STATUS. I rename it to onTransactionResponse and mark it @Override, so any mismatch with the interface fails the build instead of silently dropping the callback. onRazorVerified also gets the new Response<RazorVrfy> signature. It stays an empty override here.

Edge cases in onPaymentDone and onPaymentVerified: a null response or a null body() still falls through to the "Failed to submit payment " toast. With Retrofit, body() is probably null for non-2xx HTTP replies, so those land in that same branch. A 200 responseCode in the body sets RESULT_OK and finishes. Any other code shows the body's messgae. Calling body() several times is fine, since it returns the same object. The isFinishing guard in onPaymentDone stays exactly where it is. Other implementers of RazorVerifyCallback, and anything that still imports the old package path, still need a look so the build is consistent.

For tests, I want a compile check that this class is accepted as the presenter's view and as the Paytm transaction callback. I also want unit tests that feed onPaymentDone and onPaymentVerified a Response.success with a Success body. A responseCode of 200 should end in RESULT_OK and finish. A different code should show the body's message. A null body and a null response should show the fallback text. Last, a test that delivers a bundle with STATUS "TXN_SUCCESS" to onTransactionResponse, in any letter case, should confirm the success path is actually reached through the real callback name.